The bubble classes report their size through accessors with an unexplained "2" suffix, and the view that does collision checks and keeps groups within bounds calls them everywhere. The suffix suggests there is some other, "real" width and height, which there isn't, so readers stop to wonder which one is meant. I want the size accessors to have plain width/height names everywhere they are used, with no change in how bubbles are drawn, collide or are kept inside the view.

In RGBView, the collision search compares each node's touch point and size against the others. The overlap check for a new node does the same. The group-position clamp limits y using the group's top inset, bottom inset and half its height. All of these read size through getHeight2(), and the two collision checks also through getWidth2(). ColorBubble and GroupBubble use the same accessors for drawing the icon and label, for getCenteredRect, and for the group strip's translation and hit box. The values are right. Only the names are confusing, so the work is a pure rename with the arithmetic left untouched.

I am renaming to getWidth() and getHeight() rather than adding aliases and keeping the old names. Two names for the same value would keep the confusion alive. The risk is name clashes. RGBView extends View, which has its own getWidth() and getHeight(). Every call I'm changing here is qualified on node, currentNode, newNode or group, though, so none of them binds to the view's size. The clamp's own width and height locals stay as they are. ColorBubble extends EasyTouchListener, and its drawing code calls the accessors unqualified. I still need to check that EasyTouchListener, or anything above it, doesn't already declare getWidth or getHeight with different meaning or return type. I also need to search the project for any leftover callers of the old names, so it still compiles.

Tests should show that behaviour doesn't change. Two bubbles with different labels and overlapping boxes should still be reported as colliding, and nodes with equal labels should still be skipped. A group dragged past the top or bottom edge should end up at the same clamped y as before. The centered rect and the group hit box should keep the same coordinates.